The screen router that draws each full-page route still calls its screens the old way: it passes the composer and bit-flag integers by hand and refers to screens and Compose types through odd, unclear names. The project has moved to normal Compose screens and androidx navigation, so these calls no longer match what they call. The start page, the e-mail code page, the web page and the onboarding step should be invoked as ordinary composables, with the usual Compose and navigation types. Then the router builds with the Compose compiler and shows the right screens.

Right now each branch of the `when (screenId)` in `RouteScreenContent` does the remember work by hand, then calls the screen with extra trailing arguments. `StartScreenKt.StartScreen(onBack, composer, 0)`, `c4_2.d(email, onBack, onDone, composer, 0)`, `WebPageScreen.showWebPage(url, "", onBack, composer, 48, 0)` and `OnboardingScreen.OnboardingStepContent(onBack, composer, 0)` all pass the composer and changed-flags explicitly. The sentinel comes from `d5.ComposerCompanion.Empty`, and the nav controller type from `tb.NavHostController`. Under the Compose compiler plugin, a call to a `@Composable` function cannot carry those arguments because the plugin adds them. The calls also point at holders that the real screens don't live in, so none of this lines up with the screens the app now has.

My plan is to import the real composables and call them with only their own parameters. The splash becomes `j0.StartScreen`, the code page becomes a named screen in the login package, and the web page becomes the top-level `showWebPage` in `app.webview`. The sentinel becomes `androidx.compose.runtime.Composer.Empty`. `NavHostController` comes from androidx navigation, which matches the sheet router, since that class is also switching from `NavController` to `NavHostController`. I'm keeping the existing `changedInstance`/`rememberedValue` pattern for the callbacks rather than rewriting every branch into `remember {}`. It is valid Compose runtime API and keeps the change small.

A few details need care. The splash's parameter is called `onDone` but receives the callback named `onBack` (`NavigationCallback(navigator, 8)`). That is fine positionally, but worth knowing. For the web page I still pass `""` as the second argument and rely on defaults for everything the old flags covered. The code page takes a hilt view model by default, so nothing extra is passed. I still need to check that `OnboardingStepContent` really has a one-argument signature. The other branches (1, 5 and beyond) may still pass a composer and need a look. So do the remaining `d5.ComposeHelper`, `d5.MutableState` and `tb.NavBackStackEntry` imports.

Beyond a clean build, a test should check a few things. Route 0 calls its callback after the splash delay. Route 2 shows the decoded e-mail and calls `onDone` on login success. Route 3 loads the given URL, and its back action pops the stack.